The member ("我的") screen still depends on a set of older helpers: its base fragment class, its pull-to-refresh view, its response wrapper for parsing server replies, its logger and its static utility for navigation, login checks, token updates and dp conversion. Sibling screens are moving onto the shared versions of these. This screen should do the same so the older duplicates can eventually go. It should behave exactly as before: the same navigation targets, bundles, URLs, refresh behaviour, token handling and profile display. Only the classes it depends on change.

Today MemberFragment extends BaseViewFragment. It casts the view at R.id.pull_head_progressBar to PullToRefreshView3 and parses both the recharge-link reply and the user-detail reply into ApiResponse<…> through a Gson TypeToken. It logs the avatar URL through Logger2. Almost every click handler routes through ActivityHelper, using toActivity, startMyMasterRecord and urlAddCommonParameter. The same helper supplies the login gate (checkLogin), the token refresh from the reply's addition field (updateToken) and the 16dp badge sizing (dip2px). So the fragment is tied to several parallel helper packages for what are really app-wide concerns.

The reason to change it is consolidation. The screens I am touching alongside this one, such as ArticleDetailActivity and MyViewPointActivity, are switching to PullToRefreshLayout, GenericResponse and AppUtils, and they drop their own copies. While this fragment keeps importing ActivityHelper, ApiResponse, PullToRefreshView3 and Logger2, those older classes cannot be retired, and the app keeps two ways of doing each thing.

I am doing a straight substitution rather than wrapping the old helpers or adding an adapter layer. The call shapes already line up: toActivity(context, class, bundle), startMyMasterRecord(activity, null), urlAddCommonParameter(url), updateToken(addition), checkLogin() and dip2px(context, float). A one-for-one swap keeps every click handler and request flow readable and unchanged. A wrapper would just be another layer to delete later. The fragment's base class moves to BaseContentFragment. I need to confirm it still offers the protected onCreateView(Bundle) override, setContentView and findViewById that this class relies on. LogUtils.e has to accept the single-string form used for the pic log.

The risky spots are type and field compatibility. GenericResponse must expose addition and status under the same names and types, or the Gson mapping quietly yields nulls. The token update would then stop firing and status == 0 would never match. The layout at R.id.pull_head_progressBar has to actually inflate a PullToRefreshLayout, or the cast throws as soon as the screen is created. That layout XML probably needs a look. PullToRefreshLayout also has to take the no-arg lambda passed to setOnRefreshListener and offer whatever completion call the fragment uses after getUserDetailData finishes. Existing behaviour stays put. The early return when checkLogin() is false, the isFirstLoad handling, applying the token before the status check, and the fallback counts of 0 when memberInfoModel is null all remain as they are. This is a dependency move, not a behavioural fix.

Elsewhere, the other fragments and activities that still import the older classes need the same treatment before anything can be deleted. ActivityHelper, the old ApiResponse and PullToRefreshView3 should stay in place until nothing references them.

For tests, I want a parse test that feeds a representative user-detail JSON through the GenericResponse<UserProfile> TypeToken and checks that status, addition and the profile fields (name, pic, paycount, couponcount) come through. A second check should confirm that a reply carrying an addition triggers the token update even when status is non-zero. A smoke test should inflate the fragment and verify that the pull-to-refresh view casts correctly and that refreshing calls getUserDetailData. The badge bounds should still equal dip2px of 16dp, which comes to 48 pixels at density 3.0. Finally, a logged-out run should issue no request.